The asset adapters in the assets tab are moving to a different storage type for their assets. That type reports its count through a method, not a property. The select-all/deselect-all toggle must keep building and keep deciding correctly whether every background, object and spine asset is selected.

Right now `isAllSelected` compares each selection set's size with `backgroundsAdapter.assets.size`, `objectsAdapter.assets.size` and `spinesAdapter.assets.size`. That property form works while `assets` is an ordinary Kotlin collection. The adapters are changing elsewhere so that `assets` is a container that exposes its count as `size()`, probably one that is not a Kotlin `List`. Once that happens, the property access here no longer compiles. The only fix needed in this tab is to call `size()` on each adapter's `assets`. The selection sets stay as they are, so their `.size` is untouched.

The logic itself must not change. An empty list still counts as fully selected, because 0 equals 0, and if every list is empty the button only clears. I should still check the rest of the tab for other direct uses of `assets`, such as indexing or iterating when selecting everything, since they may need matching changes. A test should cover the toggle: it selects all when selection is partial, clears when everything is selected, and only clears when all three lists are empty.